In the notification settings screen, flipping a toggle sends the new setting to the server, but the reply is ignored. If the request fails or the server rejects it, the toggle still shows the new state, which misleads users. The toggle should return to its previous state whenever the update does not go through.

Right now `onChange` reads the toggle's checked state straight into the "status" param and fires `net.get` with a `Task<Result>` whose `onResult` is empty. Nothing handles `onError` either. So a network failure and a server-side rejection both leave the `ToggleButton` showing a value the server never stored. I capture the toggle and its checked value in final locals before the request, so the callback can restore `!checked` later. I override `onError`, keeping the `super.onError()` call so whatever the base `Task` does there still happens. I also check `result.success()` in `onResult`, because a reply can arrive but still report failure.

I still need to confirm that `setChecked` does not re-trigger `onChange`, if it is wired as a click handler. It probably is not, since a click listener should not fire on `setChecked`, but I should make sure it is not a checked-change listener, or the revert would send another request. A test should cover three cases: on error the toggle reverts, on an unsuccessful result it reverts, and on success it keeps the new state.